The settings screen code is very hard to follow because it uses opaque one-letter names for standard fragment behaviour. Examples are `e(Bundle)`, `a(Bundle)`, `c(true)`, `a(R.string...)`, `f(bundle)`, `h()` and the field `z`. Nobody can tell at a glance which lifecycle step runs, where strings are loaded, or how the confirm and license dialogs are shown. I want this fragment, and the other fragments using the same style, to use the usual Android fragment names. The behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today SettingsFragment extends android.support.v7.preference.e and overrides two methods named only `e` and `a`, each taking a Bundle. From the comments and calls, the first is the save-state hook. It calls `c(true)`, which the comment says keeps the instance across configuration changes. The second is onCreate, since the comment says the preference manager is created by super.onCreate. In the rest of the class, `a(R.string.x)` loads strings and `f(bundle)` sets dialog arguments. Two-argument `a` calls set the target fragment and show the dialog, `z` is the fragment manager, and `h()` supplies the activity for the Toast. All of this is standard fragment API hidden behind names that say nothing.

I plan to rename each call to its standard meaning. That gives onSaveInstanceState, onCreate, setRetainInstance, getString, setTargetFragment, setArguments, show, mFragmentManager and getActivity. I don't want wrapper helpers or extra comments, because the real names document themselves. Because the overrides carry @Override, the compiler rejects any override rename that doesn't match a real superclass method, so a wrong override guess fails at build time. Presumably the base classes in the project have to expose these names too, and I still need to check that.

Some names I leave alone because their meaning is less certain. These are the `a_5` null check, `a(...)` as the preference lookup, the Preference.d listener with its `a()` callback, the `m` field, and the `a()` call on the fragment manager in the confirm-dialog path. The confirm dialog goes through `mFragmentManager.a()`, while the license dialog passes `mFragmentManager` directly. I keep both exactly as they are rather than unify them, since that would change behaviour. setRetainInstance(true) also stays inside onSaveInstanceState, where it sits today. Whether that placement is right deserves a separate look, not a quiet move inside a rename.

The same renaming applies to the sibling fragments so the codebase reads consistently:
- ClanInfoFragment, GlobalChatFragment and RecordListFragment get onCreateView, onAttach, onResume, onStop, onDetach and onDestroy.
- They also get getArguments, getView, getResources and startActivity.

The order of presenter calls around super calls must not change. For example, GlobalChatFragment calls presenter.onStop before super.onStop, but calls super.onResume before presenter.onResume.

Since behaviour is meant to be identical, tests should pin down the existing flows. Tapping "clear blocked users" should show a non-cancelable confirm dialog whose target is this fragment, with request code 1 and the yes/no strings. A positive click with code 1 should clear the blocked users and show the Toast. The license preference should open the license dialog. The fragment should also survive a configuration change.